The local settings data source no longer compiles against TinyDbDao. The DAO now exposes the subscription flag and the camera flash mode as properties, not as getter and setter methods. Callers need updating so the build passes again and the stored values are still read and written the same way.

SettingsLocalDataSourceImpl wraps each TinyDbDao call in withContext(dispatchers.main()). For the subscription flag it calls isSubscribed() and setSubscribed(value), and for the flash mode it calls getCameraFlashMode() and setCameraFlashMode(value). The DAO now exposes these as the properties isSubscribed and cameraFlashMode, so those calls no longer resolve. Other callers are moving the same way: MaxAdsSettings reads tinyDbDao.isSubscribed, and the new DataRepository reads it as a property too. I'll read and assign the properties directly. I'll keep the dispatcher wrapping and the suspend signatures as they are, so callers notice nothing.

Onboarding and the other flags still use method calls like isOnboardingShown(), and isAppInitialized() is still called as a method elsewhere, so I'll leave those alone. The setters now end in an assignment, not a call. I need to check they still compile and return Unit, as the interface expects, since Kotlin won't allow an assignment as an expression body. A test should set each value, read it back through the data source, and check the two match for both true and false and for several flash mode values.